The art tab fragments and their grid adapters still cast every result of findViewById to the widget type, for example (GridView), (ImageView) and (EmojiTextView). These casts are redundant, add noise and draw lint warnings. Remove them throughout, with no change in behaviour, so the view lookup code is cleaner and consistent across the art screens.

In CelebrationArt, onCreateView assigns the grid with an explicit (GridView) cast. The item-click handler does the same with (ImageView) on each dialog button: iv_close, btn_whatsapp, btn_share_dialog and btn_copy_dialog. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. That is probably why lint reports them as redundant. I drop the casts and keep every lookup, assignment and listener wiring as it is. The ids and the target types stay the same, so what gets assigned does not change. A wrong type would still fail at runtime, as it does now.

I make the same edit in the sibling fragments Christmas, Valentine, Newyear, NatureArt, Pet and MoodArt, and in ArtAdapter and Christmasadapter. There I remove the (FrameLayout) and (EmojiTextView) casts as well. I keep the scope tight. The duplicated textView lookup in Christmasadapter and the shared Utils.artType state stay as they are. No new test is needed beyond confirming the build compiles and that each grid and share dialog still opens and wires up its buttons.